ConfigLoader2's lazily loaded properties can be seen by another thread while they are still empty or only partly filled. A thread that skips the lock because the cache is already non-null may read missing values. Every reader should see either no cache or a fully loaded one.

Right now the double-checked block assigns `cachedProperties = new Properties()` first. It then builds the asset path, reads the key data and calls `load` on that shared field. A second thread that checks `cachedProperties == null` outside the synchronized block can find the field already set and go straight to using it while the first thread is still loading. It then gets empty or incomplete configuration. The same happens for good if loading throws an IOException, which is caught and ignored, but in that case an empty result is the intended outcome.

My fix is to fill a local `Properties` and assign it to `cachedProperties` only after the try/catch finishes. The field then goes from null to a finished object. I should check that the field is declared volatile, since double-checked locking needs that to ensure safe publication. Because the assignment sits after the catch, a failed load still caches an empty object, as before. A test should show that concurrent first callers never see missing keys.